Several places in the code cast list elements to the type the list already holds, for example casting `orderedCart.getCarts().get(0)` to `Cart`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In `CommonUtils`, when the ordered cart has items, the code fills the item color, size and unit from the first element of `orderedCart.getCarts()`, casting it to `Cart` each time. If `getCarts()` returns a list typed to `Cart`, which is probably the case given how the cast is used, the cast does nothing at runtime and only clutters the three calls. The same pattern shows up elsewhere: an `(AtomPayment)` cast on `items.get(position)`, an `(View.OnClickListener)` cast on an anonymous `View.OnClickListener`, and a `(ProductData)` cast on `getProductDataList().get(0)`. I'll remove those casts together with this one.

Before dropping each cast I need to confirm the getter really returns a parameterised list. If any of them returns a raw `List`, removing the cast breaks compilation. That check is the only real risk. Pulling `get(0)` into a local variable would also work, but it goes beyond a pure cleanup. Behaviour stays identical, so existing tests that cover filling the item color, size and unit should pass unchanged. A clean compile with no new warnings is the main thing to confirm.